The Robolectric test suite repeats the same small helpers in several test classes. WalletTest keeps its own private helper for reading a text view from a list row. It also types the advertiser's credentials into the login screen by hand. AdvertiserJobsTest, RegisterLoginTest and HomeTest each have their own copies of the login steps and of "register a user and forget the screens it started". The copies drift apart and make the tests longer to read. These shared steps should live in one place, and every test class should use that one version.

Right now WalletTest has a private rowText(ListView, position, id). It asks the adapter for the row view at that position and returns the text of the TextView with that id. It is used all through the bank card, withdrawal record, recharge, coupon, coupon record and cash reward assertions. The recharge test also logs the advertiser in by itself. It builds a LoginActivity through the class's open helper, fills the username and password edits, clicks login_verify and waits until the screen is finishing. AdvertiserJobsTest and RegisterLoginTest run almost the same login steps. AdvertiserJobsTest and HomeTest each wrap TestSupport.registerNewUser with their own way of dropping the activities that registration started. One drains getNextStartedActivity in a loop, and the other calls clearNextStartedActivities.

The problem is not a bug. The same test steps are written in several places, so a change to the login screen's ids or to the registration flow means editing every copy. TestSupport is already the shared home for things like text(View, id), waitUntil and registerNewUser, so the shared steps belong there.

For list rows I plan to add an overload of text that takes a ListView, a position and an id, and have it call the existing text(View, id) on the adapter's row view. Giving it the same name as the existing text keeps the call sites readable; the argument types tell the two apart. Once that exists, WalletTest's rowText can go. Every call site changes to text(list, position, id), and text is already used in this file for the single-view case, as in the cash reward assertion on duoduo_money_btn. Dropping rowText probably also leaves View and TextView without use here. I need to check that before deleting those imports, because typePayPassword or other helpers may still need them.

For login I plan a static TestSupport.login(name, password). It builds LoginActivity with Robolectric.buildActivity(...).setup(), fills the two fields, clicks verify, waits for isFinishing, and returns the activity. Returning the activity matters: AdvertiserJobsTest follows the main screen the login started, and RegisterLoginTest checks the toast and the started main screen on it. WalletTest's version went through its own open helper instead of buildActivity. I think that is equivalent for a screen started with no intent, but it should be checked. After this, WalletTest no longer needs to import LoginActivity.

For registration I want registerNewUser itself to clear the started activities, so callers never inherit the main screen it opened. That lets HomeTest's login() and AdvertiserJobsTest's register() disappear. The edge case is a caller that relied on reading the main screen that registration started. RegisterLoginTest probably calls register directly rather than registerNewUser, but I should check every caller before changing the behaviour.

For tests, the existing WalletTest assertions should pass unchanged with the new helper. That covers the counts and exact texts such as "35.0元", "处理中" and "2024-05-02 14:20:00". The recharge test still has to show the advertiser's two bank and two pay rows and the single "10000.0元" pay log. RegisterLoginTest's check for the "登录成功" toast and the started main screen confirms that the shared login still returns the finished screen with its started intent intact.